Several calls in the guest-list API layer are named for the opposite of what they do: the call that hits the guest "ignore" endpoint is named as a removal, "confirm" is named as removing guests by id, "unlink" is named as adding related guests, the event "remove" endpoint is named as assigning group guests, and the single-table fetch is named as if it were paged. The repositories above already use the correct names. Please make the service and remote data source names match their endpoints so readers and callers are not misled. Behaviour should stay the same.

In the Retrofit service, removeGuestList sends ids to PUT guestlist/guest/ignore, removeGuestsByIds sends ids to PUT guestlist/guest/confirm, addRelatedGuests calls the parentGuestId unlink endpoint, assignGroupGuests calls PUT guestlist/event/{eventId}/remove, and getEventTablePage takes idTable and idEvent path segments, not a page. The repository layer already exposes ignoreGuests, confirmGuests and unlinkRelatedGuests, and RemoteGuestRepository passes a tableId into the data source. The wrong names exist only in the service and the remote data source. One doc comment also points to getRsvpGuests, which should be getListOfGuests.

I'll rename each method to ignoreGuests, confirmGuests, unlinkRelatedGuests, removeGuestsFromEvent and getEventTable. I'll do it the same way in the service, the RemoteGuestDataSource interface, the GuestRemoteDataSource implementation, and the callers in GuestRepositoryImpl and RemoteGuestRepository. Renaming only at the repository boundary would leave the misleading names where the endpoints are defined, and that is where they do the most harm. Annotations, paths, field names and payload encoding stay untouched. The list-text encoding stays for ignore and confirm, and convertToJsonRaw stays for unlink and event removal.

For getEventTable, the data source's first parameter becomes tableId and stays nullable. I need to check that the null-to-0 default still makes sense and that the arguments go into idTable and idEvent in the right order. The current call passes eventId first and the page value second, so that needs a careful look. The build will find any other callers, including fakes and mocks. A test using a mock server should pin down that each renamed method still hits the same method and path, with the same ids in the body.